Each upload screen (evaluations, exercises, school fees, notes) builds a throwaway Volley request queue just to clear the cache, then stops it. That wastes threads and a disk cache per call. Cache clearing should use the app's one shared queue instead.

Before building the POST StringRequest in EvaluationMatiereActivity, the code calls Volley.newRequestQueue on the activity. It clears that queue's cache and calls stop on it right away, so that queue carries no request at all. Each call therefore spins up a full RequestQueue with its dispatcher threads and a disk cache, only to drop it. I am not sure which cache that clear really empties in relation to the queue the request is later sent through. That needs a look at how AppController builds its queue. The same pattern shows up in ExosPlayListeActivity, EvaluationMatiereActivity_2, NoteDevoir, ScolariteEcoleActivity and a few others. The fix belongs in all of them, not just here.

The fix is to call AppController.getInstance().getRequestQueue().getCache().clear(). I must not stop the shared queue, because other requests depend on it. Where a Cache local exists, I keep it and point it at the shared queue. After this, the RequestQueue and Volley imports are unused, so they go. A test should check that no extra queues are created and that the shared queue keeps running after a cache clear.